In RoutePlanner, the signature of updateStatView has parameters named aux_, aux2_ and aux3_, so callers can't tell which argument is the extra time, distance or ascent. These offsets are easy to pass in the wrong order. The parameters need names that say what each one adds to the track's figures.

updateStatView hides the TextView (INVISIBLE, so it keeps its space) when the track is null. Otherwise it formats the track's length, ascent and duration in seconds, each plus an offset. The doc comment says the three offsets are added to length, climb and time, but the parameter order is time first (a long), then distance, then ascent. The names aux_, aux2_ and aux3_ hide that ordering, which is probably where confusion comes in. From the body, aux_ is added to track.duration / 1000, aux2_ to track.length and aux3_ to track.ascent.

I'll rename them to addedSeconds, addedDistance and addedAscent and keep the types and order. Reordering them to match the comment would force every call site to change and could silently swap the two double arguments. Renaming alone leaves behaviour and callers as they are. The format string and visibility logic stay the same, so no test change is needed beyond the existing behaviour.